When the home screen's coroutine scope is cancelled, for example when the user leaves the screen, content loading is reported as a failure. It logs a load error and switches the UI to the error state. Cancellation should end loading quietly, and only real failures should show the error.

Right now the collection of repository.contentLoader.contentState is wrapped in a single catch of Exception. Anything thrown from the collect or from onContentLoaded logs "Load error" and sets mutableUiState to ErrorState. CancellationException is a subclass of Exception. So when the scope passed in is cancelled, the cancellation is caught like any other error. We log a spurious error, push ErrorState into UI state that may still be observed, and swallow the cancellation instead of letting it propagate. I could check `e is CancellationException` inside the existing handler. A separate catch placed first that simply rethrows is clearer, though, and it matches how MovieDetailsLoader handles the same problem.

Other failures must still produce ErrorState and the log call, so the generic handler stays as it is, with its comment narrowed to "any other exception". Other catch-all blocks in the project probably need the same treatment and are worth a look. A test should do two things. First, cancel the scope mid-collection and assert that the UI state is not ErrorState and that the cancellation reaches the caller. Second, throw an ordinary exception from onContentLoaded and check that ErrorState is still set.